The "request loan" button on a hold row goes through methods named as if they cancel a hold or fetch library items. It actually requests a checkout and returns a Loan. Rename that path so each name says it borrows or checks out, and keep behaviour the same.

Right now, tapping hold_request_loan in HoldRowViewHolder calls the adapter's onCancelClick. That goes to the presenter's cancelHold, then to HoldsModel.addHold, then to HoldsNetworkClient.fetchLibraryItems, which forwards to libraryClient.requestCheckout2. The result is a Loan, and the presenter opens main on success. None of these names describes that, and cancelHold is risky because a real cancel path also exists (the model's cancelHold(holdId)). The next person is likely to wire something wrong.

I'm renaming along the whole chain: onBorrowClick, borrowHold, requestCheckout in the model, and requestCheckout(recordId, …) in the network client. The model passes hold.getRecordId(), so naming that parameter makes the contract clear. The parameters map, the HoldAddCallback, and the CancelResultSubscriber stay as they are, so runtime behaviour shouldn't change. CancelResultSubscriber is a misleading name too, but I'm leaving it out of scope. Any other callers of the old names need updating, and that still needs a look. A test should check that the borrow click reaches requestCheckout with the record id and the patronId/from parameters.